The GuardAction constructor takes parameters named vector, vector2, roleConnect, roleConnect2, de, kd, b and b2. They say nothing about what each argument is, so callers and readers easily mix up source and target or the two phase bytes. I want descriptive parameter names that match the fields they fill, with no change in behaviour.

Today the constructor passes its first Vector to the BaseEffect super constructor. It stores the second as sceneEffects, the two BattleRoleConnect arguments as source and target, the BattleHud as painter, and the two bytes as startPhase and targetPhase. It builds guardEffect from the ArchiveReader. The only way to tell which argument goes where is to read the body, and the three pairs of same-typed arguments (two Vectors, two role connects, two bytes) can be swapped without any compiler complaint. I will name each parameter after the field it fills: children, sceneEffects, source, target, archive, painter, startPhase and targetPhase. I then use this-qualified assignments, and the blockEffect conditions test startPhase and targetPhase by name instead of b and b2.

This is purely a rename. The signature's types and order stay the same, so no caller needs to change. The blockEffect logic keeps the same two checks against 2. The comment says both roles share one ConfuseEffect, but each check builds its own new instance. That is worth a separate look; I am not changing it here. A test should confirm that source, target, startPhase and targetPhase end up holding the arguments passed in their matching positions.